The two `daysTo` extensions, one on a single `LocalDate` and one on a collection of dates, can only be written with dot-call syntax. Callers should be able to write date ranges like `start daysTo end` for readability, without any change in the results.

There are two `daysTo` extension functions. The one on `LocalDate` returns a one-element list when the receiver equals `end`, an empty list when the receiver is after `end`, and otherwise builds the days in between. The one on `Collection<LocalDate>` returns `listOf(end)` when the collection is empty and, when the last element is after `end`, works from the minimum of the first element and `end`. Each takes exactly one parameter, so both qualify for the `infix` modifier. Marking them `infix` adds the `a daysTo b` form and keeps every existing `a.daysTo(b)` call compiling. The bodies stay untouched, so no behaviour changes.

I am making both overloads infix together so the syntax is the same whether the receiver is a date or a list of dates. I will probably convert call sites in other files to the infix form, but that is optional. One thing to check is operator precedence: an infix call binds looser than arithmetic and `..` but tighter than comparison and elvis, so any converted expression that mixes these needs parentheses.

A test should call both overloads in infix form. It should cover the equal-dates case, the receiver-after-end case (which returns an empty list) and the empty-collection case, and check that each infix result matches the dot-call result.